The mediation test fixtures should be reusable by the new app-level ads API tests, which need a fake AdMob network adapter to register. Right now the test adapter cannot be extended outside its own file. The adapter-initialization test also carries assertions and imports beyond its purpose and should be trimmed down to what it is meant to check.

TestAdapter is a final class that counts inits, can carry a verification error, and runs a configurable onInit hook. The new AdsApiTest in app.ads already builds one and puts it into AdsServices.networkRegistry.adapters under "AdMob" to switch the adaptive-banner path. Tests there may also want to subclass it to override version or verification behaviour, so I make it open. That is lighter than writing a second fake adapter in the app package, and it keeps a single fake in use.

In the initialization test, I keep the core claim: after the adapter initializes, a second initNetwork("TestNet") call answers at once, without a second init, and returns the same adapter. I drop the "Other" lookup and its check of the InitError "Not found" message. That check pins internal error wording in a test that is about readiness, not lookup failures. Once it is gone, the InitError import is unused, so it goes too, along with the Activity import and the stray blank lines in the adapter. The test should still prove that inits stays at 1 and that unit.initialized[1] is the same adapter.